When loading starts, the report-reason row inside the card disappears at once, while the card is still running its exit animation. The row's content should stay visible until the exit transition finishes, so the card fades or slides out whole.

The card body calls AnimatedVisibility with visibility driven by !loading. It passes a composable lambda built from a new ReportReasonContent that copies this card body's fields, this.loading included. So once loading turns true, visible becomes false and the exit transition begins. The inner kind-0 body is also recomposed with loading set to true, and it probably uses that flag to hide or swap its content. That empties the row while it is still animating out. Loading is the very condition that triggers the exit, so forwarding it to the inner body can only ever make the row disappear mid-exit.

The simplest fix is to construct the inner ReportReasonContent with false for loading and keep every other field (reason, selected, onAction, active, status, text, helperText) as it is. I'd rather do this than add separate state to remember the last non-loading content. Since the inner lambda only composes while visible or exiting, a hard-coded false is probably accurate anyway. The comment should say why. A test should toggle loading to true and check that the row's text is still composed during the exit transition and is gone once it ends.